The change-password activity has stray blank lines: one inside the import block, extra blank lines before the class Javadoc, and one at the start of onCreate. Tidy the file's formatting so it matches the project's style and reads cleanly, without changing any behaviour.

Right now UserSafetyChangePasswordActivity has a blank line between the ARouter Route import and the com.lanbevan imports. It has a doubled blank line after the last import, before the class comment. It also opens onCreate with an empty line before super.onCreate. None of these has a purpose. The imports are not grouped on purpose, since androidx, com.alibaba, com.lanbevan and com.selmetix are all third-party or app packages. So I am removing those blank lines and leaving only the single separators the rest of the file uses.

This is whitespace only. The onCreate logic stays the same: it calls super.onCreate, then initStatusBar with binding.toolbar and true. The imports, annotations and class declaration are unchanged too. So there is nothing to test beyond the project still compiling. Sibling activities in this module probably have the same cleanup, and I should look at them so the style stays consistent.